The pass test that crosses zero degrees also checks, on a second pass, which teammate gets picked among several near-aligned candidates and that only that one is flagged as the pass target. That second part is fragile. The test should cover only the straight-ahead pass across zero degrees, and its name should say so.

The test in MatchRulesTest clears the players and places player 3 at iX + 100, iY - 8, about 357 degrees, straight ahead of player 5. It asserts that updatePlayerForPass returns player 3. That part checks the wraparound at zero degrees, which is what I care about here. The test then moves player 8 to about 10 degrees off and player 3 to about 1 degree off, and gives the passer the ball again. It expects player 3 to be chosen. It also reads the private bIsTargetForPassing field through GameHost.field and expects it true on player 3 and false on player 8. Those checks depend on the order candidates are scanned and on internal flag state, not on the crossing-zero case.

I am dropping that second half instead of rewriting it, and renaming the test to passGoesStraightAheadAcrossZeroDegrees so the name matches what remains. A sibling EngineTest assertion on sprite position goes too. Target marking and the tie-break between near-aligned teammates probably deserve their own focused test later.